Each memo on the main screen ends up holding programs that belong to other memos, and reloading the memos keeps piling more programs onto the same list. Every memo should carry only its own programs. Loading memos should also release its database cursors. After the user is sent to the location settings from the GPS prompt, the app should be able to react once they return.

Right now `elenco_programmi` is created once as a field and, as its comment admits, that one instance is handed to every memo while they are read. Nothing resets it, so each memo probably keeps a reference to one growing list holding every program read so far, and reloads keep adding to it. The fix is to give `elenco_programmi` a fresh `ArrayList` before the `c2` loop begins, next to where `elenco_messaggi_orologio` is already created fresh. That block is probably run once per memo inside the outer loop over `c`, so each memo gets its own list. Clearing the old list would not help, because every memo that already holds it would lose its programs too. The field comment has to change to match.

Both cursors are left open: `c2` after its `while (!c2.isAfterLast())` loop, and `c` at the end of the load method after `filtraMemo(filtro)`. I'll close each one once its loop is done. For the location prompt I'll switch to `startActivityForResult` with request code 222 so the return can be caught. Whether `onActivityResult` already handles 222 still needs a look. A test should check that two memos read in one load hold separate program lists that don't overlap, and that reloading doesn't grow them.